MineJobsTest's setup reaches into ButterKnife's internal DebouncingOnClickListener through reflection to force its private static "enabled" flag on. This ties the test to a library's private internals and can break whenever that internal changes. Setup should prepare only what the tests need.

Right now setUp starts Harness.server(), then uses java.lang.reflect.Field to fetch the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, calls setAccessible and sets it to true, and finally registers the Gallery content provider for MediaStore.AUTHORITY. The reflection probably exists so that a click swallowed by the debounce window in an earlier test does not block clicks in a later one. It depends on a field name inside an internal package, so a rename or a change in how the library debounces breaks setup for every test in the class.

I plan to delete that block along with the two imports it alone uses, Field and DebouncingOnClickListener, and keep the server start and the provider registration as they are. I still need to check that no remaining test fires several clicks quickly in a way that depends on the flag being reset. If such a test exists, it should pass through its own click path, not by changing library state. The existing MineJobsTest tests should still pass with setup reduced to those two calls.